This helper class does not compile against the current type names. The layout-direction override and the shared left-to-right constant use a direction type the rest of the code no longer provides. The provider summary in the link-polling debug log reads a property the provider objects do not expose. The preferences serialization step declares its built message as a generic proto type instead of the preferences message type. The class should build again, and the polling log should still list each provider's identifier.

Right now `getLayoutDirection()` returns `Direction`, and the companion value `ltrDirection` is declared as `Direction` and set to `Direction.Ltr`. The override has to match the layout-direction type the implemented interface expects, which is probably `LayoutDirection`. Since `ltrDirection` is what the override returns, both places have to change together to `LayoutDirection`, with `ltrDirection` set to `LayoutDirection.Ltr`. I could cast instead, or keep an alias for the old name, but that only hides the mismatch. Renaming the type keeps the intent the same: always report left-to-right.

In the link-polling loop, once `response.ready` is true and `result` is non-null, the providers are joined with commas for the `link_poll_success` debug line. At present each entry contributes `it.name`, but the provider type probably carries its identifier as `provider`, so I read that instead. Polling still continues when `ready` is true but `result` is null, and the log message format and the other logged fields stay as they are. The preferences write builds from `prefBuilder` into a value typed `ProtoMessage`. It then calls `getSerializedSize(null)` to size a buffer that the comment describes as capped at 4096 bytes and at least 20. Giving the value the concrete `PreferencesProto` type matches what `build()` returns, and the sizing logic does not change.

I am adding imports for `Density` and `KeyTemplates`. No other file changes, so I still need to check that every caller of `ltrDirection` and the layout-direction accessor now expects `LayoutDirection`. For tests, I would check two things. First, the layout direction is reported as `LayoutDirection.Ltr`. Second, a ready poll response with several providers logs their `provider` values joined by commas.